The password recovery screen still carries names that don't describe what they hold. The flag that keeps validation errors hidden until the first button press is named after a login button, but this screen's button is the unlock button. The months adapter has a generic name next to its named siblings. The helper that turns a picked list entry into a 1-based position uses a month-specific local, and its doc comment has to apologise for that because lineage uses it too. I want this screen's names to say what they mean, with no change in behaviour, so the next reader isn't misled.

Right now RecoverPassword keeps a boolean, flagBtnLoginPressed, that stays false until btnUnlock is clicked. After that, every afterTextChanged call and every onItemClick on the month, day and lineage dropdowns runs validateInputs again. The name points to a login button that doesn't exist on this screen. A reader has to work out that it really tracks the unlock button, and that gets more confusing if this class is ever read next to the login screen. The three dropdown adapters are adapter, adapterDays and adapterLineage. Only the months one is left anonymous, even though it is built from CommonsUtils.getMonthsList() and handed to acBirthMonth.

getSelectedPosition is a general helper. It looks up the field's text in a list with indexOf and returns position + 1, or 0 if nothing matches. The click handler calls it for both acBirthMonth and acLineageCategory. Its local is still called monthIndex, and the Javadoc has a sentence that exists only to warn about that mismatch. The better fix is to name the variable after what it holds, selectedPosition, and then delete that sentence, since it no longer explains anything. I keep the rest of the comment, including the 1-based contract, the 0 on no exact match, the note that indexOf is case-sensitive, and the "third entry gives 3" example. All of that is still true.

So the renames are flagBtnLoginPressed to flagBtnUnlockPressed, adapter to adapterMonths, and monthIndex to selectedPosition. I considered going further, for example merging the three identical OnItemClickListener bodies into one shared listener, or reworking how the six recovery values are assembled. That would change structure in a patch meant to be name-only, and it would make the review harder to trust. I'll leave those for a separate change. The only other touch is dropping a redundant pair of parentheses around Integer.parseInt on the birth day value. It is still parsed and stringified the same way, so the request carries the same text.

Every use has to follow the renames. The flag is declared with its Javadoc, set in the btnUnlock click lambda, and read in all three onItemClick bodies and in the text watcher's afterTextChanged. The months adapter is created once and passed once to acBirthMonth.setAdapter. The local in getSelectedPosition appears in its declaration, its assignment and its return. The flag and the adapter have package-private visibility, so they could in principle be used from elsewhere in the package. I'll have the IDE rename them and then check that nothing outside this class referred to them. I expect nothing does, but I'll confirm rather than assume.

As for edge cases, behaviour should be exactly the same. The flag still starts false and only turns true on the button press. Validation still runs on edits and picks only after that. getSelectedPosition still returns 0 for an empty or non-matching field and position + 1 otherwise. The order of the array passed to ClientHttp.recoverPassword doesn't change either: veliz, check digit, year, month position, day, lineage position.

A test should pin down the unchanged contract. Before the first unlock press, editing a field or picking from a dropdown should show no errors. After a press, each of those should trigger validation. getSelectedPosition should give 1 for the first list entry and 3 for the third, and 0 for text missing from the list or matching only when case is ignored. That holds for both the months list and the lineages list.